In the calendar comment sheet, pulling to refresh shows the spinner and it never goes away. The list also stays as it was. When there are no comments, the grid loading indicator is not hidden, because the empty state is handled before that point. If posting a comment returns nothing, the user's typed text is wiped anyway. The wanted behaviour is this: refresh rebuilds the list and stops the spinner, loading is always cleared, and failed sends keep the draft.

Right now onRefresh only calls swipeRefreshLayout.setRefreshing(true) and starts no loading. Nothing sets the indicator back to false, so it spins forever. I will have the listener call setList() to rebuild from the stored comments and then call setRefreshing(false). The comment describes setList as rebuilding from stored data. I still need to check that setList runs synchronously and does not start its own network call, because if it does, turning the indicator off right away would be premature. I am choosing to rebuild locally rather than add a network reload, since that keeps this change small.

In refreshList, the empty branch checks commentArrayList.size() <= 0, shows layoutNoData, and hides chatLv. Then it probably returns before hideGridLoading() is reached, though I should confirm that. This means an empty result leaves the loader on screen. I will move hideGridLoading() to the start of the method so both branches clear it. The rest of the method keeps the same order: set the dataset, set the adapter, and scroll to the last row.

In the add-comment callback, contentEt.setText("") runs before the null check on calendarEventAddComment. A null response therefore throws away the user's input. I will move the clear inside the non-null branch. Re-enabling sendBtn and hiding the keyboard still happen in both cases.

Tests should cover three things. A pull-to-refresh should end with refreshing false. An empty comment list should hide the grid loader. A null add-comment response should keep the text in contentEt, and a successful one should clear it.